Several callback and comparator methods across the codebase still use placeholder parameter names like arg0 and arg1. This makes handlers such as the purchase callbacks hard to read and review. The parameters should get descriptive names that say what each argument is, with no change in behaviour.

In this class the purchase callbacks onBillingFinish, onInitFinish, onQueryFinish and onUnsubscribeFinish take parameters named arg0 and arg1. onBillingFinish reads the order id out of arg1 through the "OrderId" key. That logic is what a reader actually needs to follow, and the generic name hides that the map is the billing result. The first parameter of onBillingFinish is already named transactionId, and the code compares it against status codes, so I leave it alone. I rename the HashMap parameter to result wherever it appears, and the String-only parameters of the other three callbacks to code. Their bodies are empty, so only the signatures change.

This is purely a rename. Java overriding ignores parameter names, so the interface contract is unaffected. The one use of arg1 in onBillingFinish has to follow the rename. The same cleanup goes into the other classes, such as the listeners, the comparators and act. No new tests are needed, but the project should still compile and existing behaviour should stay the same.